When a person has no organisation jobs, showing their jobs in OrganisaatioDTOViewer breaks, because the grid ends up with zero rows. The view should still render in that case, as an empty two-column grid, so users without jobs can be viewed without errors.

Today addJobs builds a GridLayout with two columns and size/2+size%2 rows, where size is the number of organisation-person entries. That rounds up correctly for any positive count. For 5 entries it gives 3 rows, with one cell left empty. When the list is empty, though, the row count is 0. A Vaadin GridLayout probably rejects a zero dimension, so constructing the grid probably throws before the loop even starts. Clamping the row count with Math.max(1, …) is the smallest fix and keeps the existing rounding for every non-empty case. Skipping the grid entirely when there are no jobs would also work, but it would change the layout that callers of mainLayout see, so I prefer an always-present grid. I'll update the comment to mention the minimum of one row.

A test should cover an empty job list and check that the grid has 2 columns and 1 row without throwing. It should also confirm that 5 jobs still give 3 rows.